The client class tracks why a connection ended using bare integers such as 1, 2, 3, 11 and 14. These appear in its connection-state field, in the switch that decides how fast to reconnect, and in every connect-failure exception it throws. Nobody reading or changing that code can tell which disconnect reason is meant without looking up the protocol's reason table, and a wrong digit would go unnoticed. Each reason should be written by its protocol name, with exactly the same values and behaviour as today.

Today the client holds a `connectionState` field that starts at 1 and is set back to 1 at the top of every pass through the connect loop. It becomes 2 when the user logs out or the client is stopped, 3 after a network failure in the read loop, and 11 when a `DecodeException` ends the session. The check `connectionState != 12` decides whether to clear the account status. The disconnect handler switches on `reason`. Case 2 reconnects after a delay of 1, and cases 4, 5 and 7 reconnect after 250. The connect routine throws `PTTConnectFailedException` with 3, 11, 8, 1, 14 or 13 depending on where it fails. These are all disconnect reason codes from the protocol. The same field is passed to `PTTProtocol.getReasonText` for logging, which supports that.

The problem is readability and fragility, not wrong behaviour. The intent is invisible at each call site, and a typo in a digit would compile and quietly change how the client reconnects. I plan to use the named disconnect-reason constants on `PTTProtocol`. They probably exist already, since that class already owns `getReasonText` and `MIN_RETRYTIME`, but I still need to open it and confirm. I'll map 1 to UNKNOWN, 2 to LOGOUT, 3 to NETWORK_ERROR, 4 to LOGIN_REFUSED, 5 to ALREADY_LOGGED_IN, 7 to KICKED, 8 to NO_CERTIFICATE, 11 to PROTOCOL_ERROR, 12 to HOST_UNKNOWN, 13 to UDP_FAILED and 14 to SERVER_TOO_OLD. Each value has to match the literal it replaces exactly. I'll check every mapping against the protocol definitions rather than trusting the names.

Using the existing constants is better than adding private constants or an enum in this class. A local copy would drift from the protocol table that `getReasonText` reads. An enum would change the type of `connectionState` and of the exception's reason argument, and that reaches beyond this file. The switch in the disconnect handler also needs its labels to be compile-time constants. If the `PTTProtocol` fields are not `static final int` initialised with literals, the switch won't compile, so I'll confirm that too.

Not every bare number here is a disconnect reason, and I must leave the others alone. `new PTTBye(0, "")` takes a bye argument, `accountInfo.setStatus(conData, loginData, 2)` takes an account status, and the arguments to `scheduleReconnect(1)` and `scheduleReconnect(250)` are delays. Renaming those as disconnect reasons would be wrong even where the digit happens to match. The timesync and greeting failures use reason 1 for an `IOException` and 11 for a `DecodeException`. I keep those pairings exactly as they are and only name them.

Since this is purely a rename, the same values keep flowing into `connectionState`, `getReasonText` and the exceptions. Logs, reconnect timing and status handling stay identical. Other code that reads the exception's reason code or the client's connection state will see the same integers. No file outside this one needs to change, apart from possibly confirming the constant definitions.

A test should pin down the numeric values the behaviour depends on. LOGOUT should be 2. LOGIN_REFUSED, ALREADY_LOGGED_IN and KICKED should be 4, 5 and 7. UNKNOWN, NETWORK_ERROR, PROTOCOL_ERROR and HOST_UNKNOWN should be 1, 3, 11 and 12. NO_CERTIFICATE, UDP_FAILED and SERVER_TOO_OLD should be 8, 13 and 14. A behavioural check would also help. A disconnect with the logout reason should schedule a reconnect after 1, and one with the kicked reason should schedule it after 250. A forced `DecodeException` during connect should surface a failure with reason 11. Those tests would catch any mismatched constant.